The memory navigation helpers, like many adapters, bindings and the memory notification, refer to view and navigation IDs through `R.ViewIds`. That is not where Android exposes generated IDs, so these references do not resolve. They should use the standard ID class so the project builds and navigation works.

Each helper in MemoryRouter calls `findNavController().navigate` with an action ID taken from `R.ViewIds`: `action_to_memory_detail`, `action_to_memory_edit` and `action_to_memory_image_detail`. It also passes a bundle carrying "show_url", plus "memory_edit_title" for the edit screen. The generated resource class puts view and action IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the calls cannot compile. The fix is to point every reference at `R.id` and leave the action names and bundle keys exactly as they are. The destination screens read "show_url", and a title that may be null must still be passed through unchanged.

The same wrong prefix appears across the codebase. It shows up in the view-binding classes for navHost, chat_nav_host, memory_nav_host, loadingView and the notification views. It also appears in the RemoteViews calls in MemoryNotificationHelper and in the adapters' findViewById lookups. All of these need the same substitution. A build should pin this down, along with a navigation test checking that each route reaches its destination with "show_url" intact.